The executor list filter screen's activity has an unclear name, CalteVikActivity, that says nothing about what it does. Its companion presenter and fragments are named the same way. The screen should carry a name matching its package and purpose, so that code opening or closing it reads plainly. The screen's behaviour should not change.

ExecutorListActivity opens the filter screen from the filterExecutors click listener. It starts CalteVikActivity with startActivityForResult under request code 116, and onActivityResult handles the answer. The class lives in the executor_list_filter package, but its name matches nothing there, and so do the related presenter and the main and region fragments. I am renaming the activity to ExecutorListFilterActivity and its relatives to match the package. A type alias or a thin subclass would leave the odd name in place, so a plain rename at every reference is cleaner.

Here only the import and the Intent target change, and request code 116 stays as it is. The same rename has to reach ExecutorListClickListener, ClickDispatcher case 18 (which casts the target, sets result -1 and finishes) and both presenter factories. Other renames ride along in those files: BuyResponds for QuaneBex and RespondList for BelsaRia. The manifest entry and any layout or tools references probably need a look too. A test should check that tapping the filter button still launches the filter activity with request code 116, and that returning from it still reloads the list.